The Play button on the start screen slides in from the wrong place: its animation starts near the bottom edge instead of just above its resting spot. Separately, the About and CaoDan overlays' show(boolean) should simply show or hide rather than toggle, so overlay code reads clearly.

The Play button's MoveTo starts at y = s.height/-DP(100), which divides the screen height by a negative DP value. That gives a small negative y, so the button rises from below the screen edge. The other buttons start from s.height/2 minus an offset, and the end point here is s.height/2-DP(130). So the start was meant to be s.height/2-DP(100), a short slide down to its resting place. This is a missing "2" and I only need to restore it.

About.show(boolean) currently toggles: true opens a hidden page and closes an open one. The back-key handler relies on this by calling setCaoDanShow(true) and about.show(true) on a visible overlay to close it, which reads as the opposite of what happens. I am changing show to set visibility directly, so these calls must pass false or back would leave the overlay open. Any other caller of show or setCaoDanShow that relies on toggling still needs a check. A test should confirm that back hides a visible overlay, and that with none visible it goes on to the exit path.